The location strategy classes key their per-requester state by a type, `androidx.loader.b.c_2`, whose meaning is unclear. It does not match the public loader class that callers actually hold. This affects the re-geo flags in ReGeoInfoStrategy and the timeout, interval and GPS-delivery maps in the other strategies.

Callers should be able to register and remove entries using their `androidx.loader.content.Loader` instances directly, so the code builds against the real loader library and reads clearly. How each strategy aggregates its entries must stay exactly as it is.

ReGeoInfoStrategy keeps `reGeoInfoMap`, a map from the unclear `androidx.loader.b.c_2` type to a Boolean. `addReGeoInfo` and `removeReGeoInfo` take that type, and the query method walks the entries and returns true on the first true value. An empty map, or one with only false values, gives false. The class imports ConcurrentHashMap, so the map is probably one of those.

The key type is the actual problem. Whatever `c_2` stands for, callers work with `androidx.loader.content.Loader` objects, and the signatures should say so. I could widen the key to Object or wrap loaders in a holder. Either would hide what the key really is, and a wrapper would need its own equals and hashCode to keep lookups consistent. Using Loader directly keeps the existing behavior: each loader instance is its own entry, probably matched by identity. The "any true wins" logic needs no change, only the generic parameters on the field, the Iterator and the Map.Entry.

LocationTimeoutStrategy, DeliverIntervalStrategy and GpsDeliverStrategy use the same key type, so they switch together. Otherwise callers would be handed mismatched signatures. Their min/max and smallest-interval logic stays as it is. LocationTimeoutStrategy's comment says its map rejects null keys and callers catch the exception. I will check whether the re-geo callers guard nulls the same way. Every call site passing the old type also needs updating.

A test should register real Loader instances and pin these behaviors:
- {false, true} gives true.
- An empty map gives false.
- A map with only false values gives false.
- Removing the only true entry flips the result back to false.